WebDAV requests can reach the session's file tree before the saved tree has been restored. The loading guard checks a readiness flag that is separate from the tree's own loaded state. The session field that holds the tree is also named as if it were an upload manager, which misleads anyone reading the handlers. Requests should be held back until the tree is actually loaded, and the field should be named for what it is.

In this resolver, every tree operation goes through `fileSystem.uploader`. That covers `putNode` for the parent path, `findNode` to refuse an existing node, and `sync` after a node is added. The object behind `uploader` is really the persisted WebDAV tree. `RestoreSessionJob` loads it from `mixfile_web_dav_data` and then sets its `enabled` flag. Meanwhile `guardLoading` checks `state.ready`, and the port restart clears `status.active`. Neither of those is the flag the restore job sets, so readiness and the tree's loaded state can probably disagree. I'd rather have one source of truth than keep two flags in step. So the guard will read the tree's `enabled`, and the port restart will clear it before relaunching the restore. I'm also renaming the session field to `davTree` with type `PersistentDavTree`.

Every caller needs the new name: this resolver, the download handler, PROPFIND, the share-code flush, the clear/export dialog, and the restore job. Behaviour here stays the same. A refused or failed put still skips `sync`. The restore job still enables the tree even when the stored bytes can't be read, so a corrupt save doesn't block the server forever. A test should check three things: a request sent during a restore gets "WebDav is Loading", a request after the restore reaches the same tree, and creating at an existing path leaves the tree untouched.